In the comment list, the code that loads each commenter's portrait calls Fresco's image-request and controller builders through single-letter methods (a, b, l, k). These names don't match the public Fresco API the project builds against, so the code is unreadable and likely won't compile. The portrait loading should use the documented Fresco builder methods and keep its current behaviour.

When comment.user is non-null, the comment row builds an ImageRequest from the portrait URL, sized to photo_vactor_size_small on both sides. It then sets a controller on photo that keeps the old controller, attaches photo's listener and turns on auto-play for animations. Every builder step goes through an unclear one-letter method: ImageRequestBuilder.a(...).l() and Fresco.a().b(...).a(...).a(...).b(true).k(). Nobody can tell which a() is which without checking the types. I'm mapping each call to its named counterpart: newBuilderWithSource, build, newDraweeControllerBuilder, setImageRequest, setOldController, setControllerListener, setAutoPlayAnimations(true) and build.

I'm keeping the PipelineDraweeControllerBuilder casts. They stay harmless and keep the edit small. The same rename is needed wherever this Fresco pattern repeats in other activities, so those change too. Behaviour should not change: the null check on comment.user, the tag set to position and the click listener stay as they are. A check should confirm that the file compiles and that portraits, including animated ones, still load and reuse the previous controller.